When a rider goes to cancel a trip while the cab is on the way, the confirmation dialog can read "当前取消订单需要手续费null元" if no cancellation fee is known. It should show the fee sentence only when a fee exists, and otherwise show just the plain cancel question.

In showDialog the message is built by appending Html.fromHtml("当前取消订单需要手续费<font color=#b6312f>" + totalFee + "</font>元") to "您确定要取消行程吗？". Java string concatenation turns a null totalFee into the word "null", so when no fee has been set the user sees a nonsense fee line. Because the result is concatenated onto a String, the Spanned also becomes plain text, so the red colour is probably lost either way. That is a separate issue I am not fixing here. I will guard the fee part with totalFee == null and append an empty string in that case. That leaves the question text, the button labels and the click handling as they are.

I am checking only for null, not for an empty value. If totalFee can arrive as an empty string, that case still needs a look. The yue detail screen has the same showDialog text, so I will apply the same null guard there for consistency. A test should open the dialog with totalFee null and assert that the message is exactly the question with no "null" in it. With a fee set, the message should contain the fee sentence with that amount.